Two local variables in InputDialog have names that mislead readers. In newInstance the new instance is called "adf", which is unclear. In onCreateDialog the computed window width is called "enableWidth", which suggests a flag or permission, not a pixel width. I want clearer names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In newInstance the factory builds the dialog into a local named adf, fills a Bundle with title, message, yes/no button text and value, sets it as arguments and returns it. The name adf is opaque. In onCreateDialog, enableWidth holds 80% of the activity's decor view width, capped at maxWidth, and is later passed to d.getWindow().setLayout along with WRAP_CONTENT for the height. "enable" says nothing about what the value is, and the nearby comments already speak of a width. So I rename adf to dialog and enableWidth to dialogWidth, matching what each holds.

This is a pure local rename. Both names are scoped to their methods, so no callers or other classes see them and nothing outside the file depends on them. I leave the logic as it is: the multiply-by-0.8 step, the int cast, the comparison against maxWidth and the setLayout call. I also need to check that no other local or field in onCreateDialog is already named dialogWidth, so nothing shadows or collides. The other files that change alongside this may hold similar renames, and I would check them separately. Tests need no change. A check that the dialog still gets the capped width and carries its arguments would confirm that behaviour is unchanged, if such a test exists.